The location search binding refers to its layouts, view ids and colors by raw integer literals such as 2131559488 and 2131100087, not by the generated resource constants. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong view, layout or color, or at nothing. The binding should resolve the included toolbar layout, every view id it maps, and the divider color through the app's R class. It should keep working as resources change, and a reader should be able to tell which view each entry refers to.

Right now the static initializer of LocationSearchBinding2 registers the "layout_toolbar" include with a hard-coded layout id. It then fills sViewsWithIds with sixteen integer literals, each mapped to a binding index from 5 to 20. Further down, in the binding pass, the rvAddress divider color is fetched with getColorFromResource using another literal. None of these numbers says what it means. They only match the resource table the app happened to be compiled against.

The root problem is that aapt assigns resource ids per build. Any change to the project's resources can shift these values. The binding would then either fail to find views and leave fields null, or bind the wrong views, and nothing at compile time would flag it. Referencing R.layout, R.id and R.color makes the compiler check that each name exists. It also keeps the values in step with the real resource table on every build.

I could keep the literals and add comments naming each one, but that still breaks the moment ids move. Regenerating the whole binding class is also an option, but that throws away the hand-written comments and the subclassing of LocationSearchBinding. So I keep the structure exactly as it is, with the same binding indices, the same include slot 4 and the same ItemDecorationHelper arguments, and only swap the numbers for symbolic references. The mapping I'm assuming, matched against the layout XML and the field names, is: layoutLocation, layoutSearch, imgSearch, btnLocation, divider, layoutSearchResult, tvEmptySearch, layoutSearchHint, tvHintTitleLabel, tvHint1Label through tvHint6Label, and progress. The toolbar layout is layout_toolbar, and the divider color is gray200. I need to confirm each name in the resources, because a wrong guess compiles fine but binds the wrong view.

The file needs an import of shaker.bar.com.R. I should check that this is the R class that actually owns these resources. If some of them live in a library module, its R class might be the right one instead. The SparseIntArray keys must stay distinct, which they do as long as each name is unique. R fields in a library module are not final. That is fine here, because they are only used as method arguments and not in switch cases.

To test this, I would inflate the location search screen and check a few things. Each bound field, such as btnLocation, tvEmptySearch, the hint labels and progress, should be non-null and carry the expected id. The included toolbar should bind. The rvAddress item decoration should use the gray200 color. Running this after adding an unrelated resource would show that the binding no longer depends on particular numeric ids.